Several methods in TimelineServiceImpl store a result in a local variable and then return it on the very next line. This happens in the two timeline-fetch methods, getLastLoadFloatSuccessTime and showIndexPage. The locals add noise and trip "unnecessary local variable" inspections. Please simplify these methods so they return the value directly, with no change in behaviour, so the class reads cleaner and lint stays quiet.

Right now getMoreTimeline and the day-based timeline method each build a TimelineRequest. Each puts platformService.getTimeline's result into an ArrayList<TimelineResponse> named timelineResponseList and returns it. getLastLoadFloatSuccessTime fetches the TimelineDao through LCAccess.getDao, copies dao.getLastLoadFloatSuccessTime() into a long named time, and returns it. showIndexPage does the same thing with a boolean named flag. None of these locals is read again, changed or logged, so they are pure redundancy.

I plan to inline each call into the return statement. I am keeping the TimelineRequest constructions and the dao lookups as separate statements. Those carry meaning: the 7/5 versus 2/5 paging arguments have comments explaining them, and the dao line keeps the DAO access readable. This change is only about the trivial return-a-temporary pattern.

Evaluation order and return types stay the same. The methods already return the exact type the call yields, so no widening or narrowing creeps in. Nothing outside this class needs to change. Existing tests on these methods should still pass as they are. If coverage exists, it only needs to confirm each method returns exactly what the platform service or DAO returns.